The binding classes don't agree on which type they take as the binding component. Some use the project's own BindingComponent, while others use an unclear `k5.c_2`. Every generated-style binding constructor should accept the standard AndroidX data binding component type, so the bindings plug into the library consistently.

Right now FeatureBaseBinding's constructor takes app.binding.BindingComponent and passes it on toward BindingBase, along with the root and the ten views the subclass casts from fixed slots of the mapped array. Sibling classes such as IconTextBaseBinding, ClickableRowBaseBinding, SearchBaseBinding and the Kotlin StoryItemBinding do the same. EnabledLabelBinding and ContactActivityBinding use `k5.c_2`, whose meaning is unclear. Because the component type differs from file to file, the bindings can't share one contract with androidx.databinding. I'm switching the import and parameter type to androidx.databinding.DataBindingComponent and leaving the parameter order untouched.

A local alias would also work, but using the library type directly removes the indirection. BindingBase's constructor and mapRootBindings probably need to take DataBindingComponent too, since every subclass calls super with it. Any remaining uses of the old type still need a look. I'm not adding a runtime check. I'm relying on the project compiling cleanly and on existing bindings still inflating with a null component.